The advanced-deployment UI test in DescriptorJobsTest clicks "Ok" in the "Deployment Descriptor Generator" dialog as soon as the dialog appears. It does not wait for the generated descriptor to finish loading into the dialog's tree. The test therefore races the dialog's loading: it can accept a descriptor that is only partly built, and so it fails intermittently or checks something a real user would never see. The test should wait until the generated descriptor is fully shown, down to its last element, before pressing Ok. It should stay in step with the configuration-editing test that already waits for elements in the tree.

Right now the advanced space test finds the "Deployment Descriptor Generator" dialog with GridUI.dialog and clicks "Ok" on it at once. The dialog probably fills its tree of descriptor elements some time after it becomes visible. So the click can arrive before the generated document is complete, and whatever the wizard deploys afterwards depends on timing. A user would look at the tree before accepting it, so the test should do the same: wait until the generated content is visible, then confirm.

The editing test already holds the logic I need. Inside its waitFor callable it takes the first JTree in the editor, expands every row, and walks the rows. It unwraps each DefaultMutableTreeNode and looks for a DescriptorNode whose element's local name is "Maintain". Rather than copy that loop into the generator test, I'll pull it out into a small static helper. The helper takes a dialog and an element name and returns the matching row, or -1 while the element has not loaded. Both callers then share one definition of "visible in the tree". The editing callable keeps its behaviour: it selects the returned row in the tree, then edits the second cell of the table's first row to "3" and stops editing. If the row is negative it returns false so waitFor tries again, just as the old loop's fallthrough did.

For the generator I wait on "Maintain" because it is the last element the generated descriptor loads, so seeing it means the whole tree is present. The wait goes through GridUI.waitFor with a Callable, matching the style already used, so it polls and times out with a readable description instead of hanging. The dialog reference has to be final so the anonymous class can capture it.

There are edge cases to keep in mind. The expand loop reads getRowCount on every pass, and expanding a row adds rows beneath it, so one forward pass expands newly revealed children too. The helper assumes the first JTree in the dialog is the descriptor tree, and that every row's last path component is a DefaultMutableTreeNode. That held for the editor, and I'm assuming the generator dialog is built the same way, which still needs a look. Expanding rows has the side effect of changing what is shown, but that is harmless for a test. Touching the tree from the polling thread rather than the event thread is the same thing the existing test already does.

Nothing outside this test class needs to change. The test should now pin down that the generator dialog really produces a descriptor containing Maintain before it is accepted, and that deployment still finishes afterwards.